ScoreDao still imports the Team type from model.Equipe and logs through util.LogHelper. Teams are now handled through Player, with a new TeamDatabase returning them as Player objects. Debug logging is meant to go through LocalizedActivity. This file needs to follow so the project compiles against the reorganised model and base classes.

ScoreDao imports model.Equipe.Team and calls LogHelper.logDebug after updating the "Score" row where partieEnCours is "2" for the team1/team2 pair. Elsewhere in the project, teams are becoming Player objects: TeamDatabase builds Player(id, nom, deBase != 0) from the Equipe table. The Team type ScoreDao relies on therefore belongs under Player now, so the import becomes model.Player.Team. Debug logging also appears to move to a static logDebug on app.base.LocalizedActivity. I still need to confirm that method exists with the same String signature before switching the call, since this is a pure rename.

I am not changing query logic. The update of the in-progress game keeps the same where-clause and arguments, and the cursor handling on the team2-team1 branch stays as it is. One thing to watch: TeamDatabase.deleteTeam calls scoreDao.deleteForTeam, so that method has to exist and have a compatible signature. Tests should cover recording and resuming a game between two teams, and deleting a team along with its games.